The repair-request screen in `Repairs` passes a bare integer `1` as the duration argument to every `Toast.makeText` call. That covers the validation messages, the server result messages, and the "请选择您要预约的时间" prompt. The code works, but readers have to know that `1` means long. Lint also flags it as a wrong constant for the duration parameter. The same magic number shows up in the other activities.

I want every toast on this screen to state its duration through the framework's named constant. The messages should still appear for the same length of time, so users see no change. The point is to make the code clearer and to silence lint.

In `Repairs`, the handler's `handleMessage` switch shows a toast for several message codes. Cases 3 through 12, 17 and 20 each build a toast with the literal `1` as the duration. The submit path in the date-check method does the same: when `StaticBean.IsShowInpDate` is set and `dates` is empty, it shows the appointment-time prompt with duration `1`. `Toast.makeText` takes an int duration that is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`. The raw `1` equals `LENGTH_LONG`, so it works, but lint reports it and the intent is hidden.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That keeps the current behavior exactly, because the constant has the same value. I considered switching to `LENGTH_SHORT`, or sending everything through a helper like the `ToastUtil.toastShort` used elsewhere in the project. Both would change how long messages stay on screen, and neither is what this cleanup asks for. `Toast` is already imported here, since the class is referenced in every call, so no new import is needed.

Nothing else on the screen changes. The `stopProgressDialog()` calls, the `finish()` in case 12, the `clientCodeView` visibility changes, and the `listroom` fallback in case 20 stay as they are. The validation branch that sends message 4 when `cname`, `cphone` or `content` is empty is also left alone. I need to catch every occurrence of the literal in this file, including the one outside the handler, so I don't leave a mix of styles. Cases 18 and 19 sit between the touched cases. They should still get a look to confirm they don't hide another literal duration.

The same cleanup belongs in other classes. `YJClientCodeList`, `Apply_Complaint` and `SplashActivity` also pass `1` to `Toast.makeText`. `SplashActivity` additionally passes `0` to `getSharedPreferences`, where `MODE_PRIVATE` says the same thing by name. I will convert those in the same pass so the project reads consistently and the lint warnings go away together.

This is a pure constant substitution, so there is little behavior to test. A useful check is that the project compiles and that lint no longer reports a wrong-constant duration in these classes. If there is a UI test for the repair form, it could submit with an empty appointment date while the date row is enabled. It should then assert that the "请选择您要预约的时间" toast appears, which confirms the message text and trigger condition are unchanged.